Several calls pass null with an explicit cast, such as (Object) null or (DialogInterface.OnClickListener) null. The casts add noise and probably trip redundant-cast warnings. Remove them where the call still resolves to the same method and behaves exactly as before.

In CompletedIssuesView, cancelTimeout and cancelServerTimeout call removeCallbacksAndMessages with a null cast to Object. The confirmation dialog passes a null cast to DialogInterface.OnClickListener as its negative-button listener. The binding classes also call setTag with a null cast to Object. A cast on null only matters when it picks between overloads. Handler.removeCallbacksAndMessages takes one argument, so a bare null is unambiguous. View's one-argument setTag is distinct from the two-argument form. For setNegativeButton, the overloads differ in their first parameter, and AppResources.string.no already picks the overload, so the listener argument can be a plain null.

I am not adding helpers or suppressing the warnings, because the casts carry no meaning. The risk is an ambiguity error if an overload were added later, and the compiler would catch that. No behaviour changes: null still clears all callbacks, tags and the listener. A build check is enough to pin this down. The dialog should still dismiss when "no" is pressed.